The login-preferences and PIN-setup direction classes each import the shared navigation.NavGraphDirections under a different local alias: NavActions, LoginPreferencesActions, NavigationActions or NavGraphActions. Readers can't tell at a glance that these all point at the same generated graph, and searching for the shared actions misses call sites. Every file should refer to the shared graph directions by their real name.

In this file, navigation.NavGraphDirections is imported as NavActions. The PIN-setup and PIN-change builders forward to it: navActionLoginPreferencesSetupPin and navActionPinChange, with the PreLoginSetup and ChangingPin defaults. A KDoc comment also calls the shared class "NavActions". The sibling direction classes and LoginPreferencesNavigatorUplift alias the same import, some as NavActions and others under a different name. The behaviour is fine. The cost is in reading and searching: four names for one object, and a grep for NavGraphDirections that doesn't find the callers.

I'll drop the alias and import NavGraphDirections plainly. Then I'll rewrite each qualified call and the comment to use that name, across every direction class and the navigator, so nothing keeps an old alias. I'm not replacing the aliases with one new shared alias, because any alias still hides the real type. The other aliases in these files, such as CiamResetUserStartAction, exist to shorten action class names, and I'll leave them alone.

The main risk is a name clash with another NavGraphDirections already imported in a file, so each file needs a check. A call site I miss would fail to compile, not misbehave. Arguments and defaults stay as they are, so the resulting NavDirections are unchanged. A build plus the existing navigation tests is enough; a test could assert that each builder still returns the same action id and SetupPinContext argument.